The look-world tests no longer match the stub server's city data. Cities are now named the way the app shows them, "北京" and "上海", without the trailing "市". The tests still expect and seed the old names in the city title, the list header, the city chooser, the publish screen's "发布到…" label and the seeded member's city. They should expect the new names everywhere. Each test should also leave no screen open when it ends, so that timers and late network answers from one test cannot reach into the next.

LookWorldJobsTest drives the look-around-the-world screens against the in-process stub server. It hard-codes "北京市" and "上海市" in several places. It asserts them as the title city of LookAroundTheWorldActivity and waits for them there. It waits for them and taps them as rows in both lists of LookWorldChooseCityActivity, and it waits for them in the list header's city name after a pick. It also passes them as "发布到北京市" or "发布到上海市" in the sendTo extra when it opens LookWorldPublishActivity directly, and it seeds the test member with cityName "北京市". The city data the stub server hands out now uses the short forms "北京" and "上海". The other suites change the same way, for example the brand details city and the business form's cityName in the alliance tests. So every literal here has to follow.

I want to change the literals and not make the assertions tolerant of either form, with a contains check or by stripping "市". The tests pin down exactly what the user reads. A loose match would also let a wrongly built name through. The chooser rows are found by exact text, so a mismatch there makes idleUntil spin until it gives up and never reaches the tap. That is why the names have to be exact.

The seeded member matters as well. Its cityName probably feeds what the title shows for a logged-in member. If I leave it as "北京市" while the server's city list says "北京", the data disagrees with itself, and a test could pass or fail depending on which source the screen reads. The sendTo extras are only labels, but they should say what a real caller would pass, so they follow too. The ids in cityId stay "1" and "2". Only names move.

The second need is clean teardown. These tests open many activities through Robolectric and never finish or destroy them. Some of these screens probably keep handlers, count-downs or pending HTTP callbacks alive. A screen left over from one test can then act during the next test's idleUntil loops, or touch store state that the next test has reset. The other suites (alliance, wallet, start) get the same hook. So I add a JUnit @After method, closeScreens, that calls Stub.closeScreens(). Teardown then lives in one shared helper and not in a finish() sprinkled after each test. A test that fails midway still closes its screens, because @After runs anyway.

There are edge cases to watch. The chooser test waits for "上海" to appear in the header after the pick and then pulls to refresh. It has to match the new short name there as well, or the wait outlasts its limit. The province list and the city list both now show "上海", so row(…, "上海") has to find the right row in each of the two RecyclerViews. It does, because each lookup is scoped to its own list. I should also check whether any other expected string in this file is built from the city name, such as the "发布到" prefix plus a name on the publish screen's label, and keep it in step.

After the change, the tests should pin down a few things. The world title shows "北京" for the seeded member, and picking 上海 in the chooser turns the header to "上海" and then lists the Shanghai post. Publishing still works from a form opened with the short-name label. Every test should pass on its own and in the full suite order, which is what the @After close is there to make reliable.